When the last pending limit order is filled or cancelled, the pending-order list keeps showing it. This is most visible when the fill happens while the connection is down and the client logs back in. The list should come back empty when the server reports no limit orders, so users don't see orders that no longer exist.

In the limit-order query handling in BusinessReceiver, the code calls root.getJSONArray("R") and updateLimitOrders only when root.getString("R") is non-empty. When no limit order is left, the server sends R as an empty string. The whole update is then skipped, so whatever updateLimitOrders stored earlier stays in place. The log line and broadcastPushRefresh still run, so the screen refreshes with the old list. I want the empty string to count as "no orders": I'll pass an empty JSONArray to updateLimitOrders, which should then clear the stored list. I'm assuming it replaces the list rather than merging into it, and I still need to check that. I'd rather not special-case this elsewhere, because this is the one place where the server says the list is empty.

A test should place a limit order and cut all connections. Then it moves the price so the order fills while offline, waits for the re-login, and checks that the pending list has zero rows and the position count went up. Counting rows right after a refresh can read a stale layout. So the rows helper in the test should only report a count once the ListView has no layout pending.